Event-bus subscriber methods in the card viewer activity, and many other classes, are marked with an annotation whose name, `h` from `d.b.a`, says nothing about its purpose. They should use Otto's readable `Subscribe` annotation consistently, so the handlers are clear and reliably registered.

In ValloonCardActivity, two bus handlers carry the `@h` annotation imported from `d.b.a.h`. The first is onChangeCardPage, which takes IntentHolders.PositionInfo, stores the position in currentPage and refreshes the bookmark icon. The second is onSingleTab, which takes Flag.Visible and flips menuVisible. It is unclear what `d.b.a.h` is. The same marker appears across the project, sometimes imported and sometimes fully qualified. One class even imports a different `event.bus.annotation.Subscribe`. Readers can't tell these are subscribers, and the bus probably discovers handlers only through Otto's annotation.

I am replacing the import and both annotations with `com.squareup.otto.Subscribe` rather than adding an alias or wrapper annotation, because that would just keep the obscurity. The same swap is needed in every other subscriber: abstract declarations in AudioControlView, overridden handlers such as AnswerNote and TagListStore, and fully qualified uses. Any leftover `d.b.a.h` references and the Otto build dependency still need a look.

A test should register the activity, post a PositionInfo and check that currentPage updates. It should also post Flag.Visible and check that the menu state toggles.